The quote editor's watermark flow has no automated test coverage. Today a user can type watermark text, rotate it, change its opacity, pick a font, colour and shadow, and then confirm it, but nothing checks that this whole path works. A regression in any of those dialogs, or in the final confirm step, would go unnoticed. I want a Robolectric test that drives the flow end to end the way a user does and asserts that the text, styling and final "watermark applied" state all take effect.

The test class already has helpers I can reuse: openEditor, awaitBackground, dialog(editor, tag) to fetch a shown DialogFragment by tag, seekBar(view) to find a SeekBar, and bound to get a view binding from an inflated root. The editor exposes binding, tvAddWM and hasWatermark. Tapping nativeAdBinding.ivCancel probably switches the ad panel over to the watermark controls, and the visibility of colorListLayout is a cheap check that the tap worked. btnEdit opens a plain Dialog, not a DialogFragment, so I get it through ShadowDialog.getLatestDialog and bind its content child as WatermarkChangeBinding.

Calling SeekBar.setProgress in Robolectric does not reliably fire a user-initiated change, and the editor's listeners probably react only when fromUser is true. So I add a small slide helper that sets the progress and then calls the listener from shadowOf(bar) with fromUser set to true. For rotation I only assert that tvAddWM's rotation moves away from zero, not an exact angle, because the mapping from progress to degrees belongs to the editor. Opacity is checked through AppPreferences.getWMOpacity, since that is where the value is stored.

For fonts, colour and shadow I only check that each button opens its tagged dialog, and then dismiss it. btnFontStyle and btnSecondTap both open "WMFonts". I idle the main looper after each dismiss so that a fragment still on screen does not clash with the next one under the same tag. Finally, tapping ivAddWmDone should set hasWatermark. No production code needs to change.